The add-spot dialog has several rough edges. When I type coordinates into the latitude or longitude fields, the map moves and then rewrites the field I am still typing in, so manual entry is nearly impossible. Dragging the map or zooming to my location should still refresh the fields. Separately, spots with no category crash the dialog when their markers are drawn. A failed submission closes the progress indicator silently, with no hint of what went wrong. The embedded map also does not seem to be torn down when the dialog view goes away.

Today the camera move listener calls updateLocationFields on every move, whatever caused it. When the user types into the degree and minute fields, the parse path reads lat_1/lat_2/lon_1/lon_2, computes decimal degrees and calls moveCamera. That move fires the move listener, which writes freshly formatted values back into all four fields, including the one being edited. The existing updatingFields guard only stops the text watchers from re-parsing the text that was written programmatically. It does nothing to stop the map from overwriting what the user typed, so the cursor jumps and partial input is reformatted.

I want a separate, persistent flag, movedFromFields. It is set right before the field-driven moveCamera, and while it is set the move listener skips updateLocationFields. I can't just wrap moveCamera in a temporary flag, because the move callbacks may arrive after moveCamera returns, and by then the flag would already be cleared. Reusing updatingFields would mix up two directions of sync that mean different things. The flag has to be cleared by something that really means "the map is now the source of truth". An OnCameraMoveStartedListener that resets it when the reason is REASON_GESTURE covers map drags. zoomMyLocation uses animateCamera, which probably counts as a developer-initiated move rather than a gesture, so I clear the flag explicitly there before animating. The flag is set only after all four toDouble calls succeed, so invalid input falls into the catch without leaving it set. The startup moveCamera runs before any listener is attached and the flag starts false, so the initial fill still works.

The marker code builds a resource name from "ic_spot_fill_" plus spotCategoryId. The current condition lets a null id into that branch, which looks up a name ending in "null". That lookup probably returns no resource, and then getDrawable throws before the non-null assertion is reached. A null category should just get a null descriptor, so it falls back to the default marker. Category 12 keeps its own branch as before.

For the submit failure, onError currently only dismisses showProgress. I'll show a long Toast with the message and fall back to "Error" when it is null. The parameter becomes String?, which probably matches how the callback interface declares it. That still needs checking against the interface. The context?.let guard covers the case where the fragment has detached by the time the request fails. Toast needs an import.

In onDestroyView, I call onDestroy on the MapView found by R.id.mmap_view before super, while the view still exists, so the map releases its resources. I still need to check whether MapView.onDestroy is also forwarded from the fragment's onDestroy, so it isn't called twice.

Tests should pin down several things. Typing valid coordinates moves the camera without changing the field text. A drag gesture afterwards updates the fields again, and so does zooming to my location. Invalid input leaves the fields still following the map. A spot with a null category renders without crashing. A failed add shows a toast and dismisses the progress dialog.